The add-apps handler in the hide-apps selection screen is hard to read because of throwaway names: a parameter called `it` that clashes with lambda `it`, `p`, `its`, and `launcher2`. It should be renamed for clarity without changing how apps are hidden.

Right now onAddAppsClicked takes its View as `it`. The body then opens a `let` block whose implicit `it` shadows that parameter, and inside it a `forEach` shadows it again before copying the value into `info`. The app database module is stored as `p`, the list of selected items as `its`, and the launcher as `launcher2`, just before a separate `launcher` is fetched for the adapter rebuild. Readers can easily confuse the two launcher variables and the nested `it`s. So I'm renaming the parameter to `view`, naming the lambda argument `info` directly, using `appDbModule` and `selectedItems`, and calling hideApps on AppTools.getLauncher() with a safe call instead of holding `launcher2` in a temporary.

Behaviour has to stay exactly the same. Each selected package is still written through addHideApp before hideApps runs. The null-safe call still skips hiding when there is no launcher. The later adapter rebuild stays untouched. The same kind of renaming is happening in other screens alongside this one. A test should check that the selected packages reach the hidden-app store and that hideApps receives the same items, in the same order.